The data-binding mapper still looks up layout tags and builds error messages through `DecryptKt.decrypt`, a second string-decoding entry point. Other parts of this class already go through `StringDecoder.decode`. Many Kotlin sources now import `com.tk.pws.StringDecoder` under the alias `DecryptKt` and no longer import `app.codec2.DecryptKt`, so that older helper is on its way out. The mapper should use `com.tk.pws.StringDecoder` for every string it decodes. Tag matching, the `idByName` table, and the exception messages must all keep working the same, so that view binding still resolves the right generated binding classes.

Right now `BindingMapper` uses two decoders side by side. In `getDataBinder` the tag checks for `CoordinatorBannerBinding` (case 1), `NestedScrollInfoBinding` (case 2) and `NestedScrollTextBinding` (case 4) call `DecryptKt.decrypt(new byte[]{}, n)`. Cases 3 and 5 call `StringDecoder.decode`. The `IllegalArgumentException` messages mix the two decoders as well, but differently: cases 2 and 5 use `DecryptKt.decrypt`, while cases 1, 3 and 4 use `StringDecoder.decode`. The null-tag `RuntimeException` in the multi-view overload uses `DecryptKt.decrypt`. So do the first two `idByName.put` entries in the `InnerLayoutIdLookup`-style static block; the other three use `StringDecoder.decode`.

The reason for the change is that the project is moving off `app.codec2.DecryptKt`. Across the Kotlin files, `import app.codec2.DecryptKt` becomes `import com.tk.pws.StringDecoder as DecryptKt`. In Kotlin that is enough, because an import alias lets the old call sites stay as they are. Java has no import aliasing, so in Java files like this one each call has to name `StringDecoder` directly. Other Java classes such as `AdContainer`, `ServiceProvider`, `ResultInfo`, `Point2` and the startup tasks are being rewritten the same way.

I am keeping the method name `decrypt` and not folding these calls into `decode`. The Kotlin aliases mean every `DecryptKt.decrypt(...)` in Kotlin now resolves to `StringDecoder.decrypt`, so `StringDecoder` probably exposes a `decrypt(byte[], int)` alongside `decode`. I still need to confirm that it is a static method Java can call, for example a `@JvmStatic` member or a plain Java static. Switching to `decode` could change the output if the two methods differ, and that would break the tag comparisons. The smallest safe step is to change only the receiver and leave the method name and the arguments alone.

There are a few edge cases. The `.equals(tag)` comparisons depend on the decoded string exactly matching the layout tag, so `StringDecoder.decrypt` has to give the same result for the same bytes and key that the old helper gave. The static block runs when the class loads, so a missing method would fail there at class-init time, not at a later call. I leave the null-tag branch and the `return null` fall-through as they are. This class must also not keep any import of `app.codec2.DecryptKt`, or the build will break once that helper is deleted. Other Java files that still call `DecryptKt` need the same fix.

A test should check that `getLayoutId` resolves each of the five tag names in `idByName` to the expected `R.layout` ids. It should check that `getDataBinder` returns the right binding class for a matching tag in each case. It should also check that a mismatched tag raises `IllegalArgumentException` with the decoded prefix, and that a null tag in the multi-view path raises `RuntimeException`.